The per-screen Dagger components, including the modify-remarks one, type their repository manager dependency as the concrete `IntegrationManager2`. They should depend on the repository-manager interface, `IRepositoryManager`, instead. As it is, every screen is tied to one implementation, which makes the manager harder to swap or fake and leaves these components out of step with the shared integration module's interface.

In `DaggerModifyTheRemarksComponent`, the `repositoryManagerProvider` field is a `Provider<IntegrationManager2>`. The nested `RepositoryManagerProvider` implements that same type. On every `get()` it calls `appComponent.getIntegrationManager()` and passes the result through `Preconditions.checkNotNullFromComponent`, so a null throws instead of reaching the model. The only problem is the declared type. Everything downstream sees the concrete manager when all it needs is the interface in `com.common.module.integration`.

My plan is to change the import, the field's generic type, the `implements` clause and the return type of `get()` to `IRepositoryManager`. I'll leave the call to `appComponent.getIntegrationManager()` and the null check alone. That way the behaviour stays the same and only the typing is widened. This compiles only if that accessor's return type is assignable to `IRepositoryManager`, and I still need to check that. The same edit has to go into the medical-history, ECG, delete-account, settings and follow components. Those call `getIntegrationManager()`, `repositoryManager()` or `integrationManager()`, and I'll keep whichever accessor each one already uses. The model classes and factories that take this provider probably need their parameter types changed to the interface as well. A test should confirm that each component still injects its activity or fragment, and that a null from `AppComponent` still throws.